UserBadgeLambda, the wrapper that re-invokes the user contact row, is still written against the Kotlin function interfaces, the Kotlin Unit value and the Compose runtime and Modifier classes. The rest of the module, including sibling wrappers such as SettingsActionWrapper, ContactsListLambda and ComposeScreenLambda, is moving to the project's own function, composer, modifier and unit types. This class needs to build and interoperate with the rest of the code again. Its behaviour must stay exactly the same: the same arguments are passed through, and the same changed-flag handling applies on each call.

Right now UserBadgeLambda implements Function2 and stores the user, an onClick Function1, a Modifier, three booleans and an int called changed. Its invoke casts the first argument to Composer. It calls getClass on the second argument cast to Integer, so a null or non-Integer value throws. It then ORs changed with 1 and hands that to RecomposeScopeImplKt.updateChangedFlags. With that result it calls InterpolatingCurve.UserContactRow with every stored value in order, and finally returns Unit.INSTANCE. The sibling wrappers are switching to bt.p_2, bt.l_2, bt.a_2, e0.k_2, e0.w_2.G, r0 modifier types and Ks.z_2.a. UserContactRow and the callers that build this wrapper probably expect those types too. If so, this class no longer lines up with them.

I'll make the same type swap here rather than write adapters between the Kotlin and project types. Adapters would add a layer that nothing else in the module uses, and the siblings already follow the direct-replacement pattern. The mapping is Function2 to p_2, Function1 to l_2, Composer to k_2, updateChangedFlags to w_2.G and Unit.INSTANCE to z_2.a. The modifier needs care because the sibling files use both r0.p_2 and r0.s_2 for modifiers. I'll use s_2, which ContactsListLambda also uses for its modifier field. I still need to check that UserContactRow's parameter really is s_2.

Behaviour must stay put. The Integer cast and getClass check remain, the low bit is still forced before G, so 6 becomes 7 and 7 stays 7, and the argument order is unchanged. The constructor keeps its parameter order, so the call sites only need their types to match. A test should invoke the wrapper with changed set to 6 and confirm that G receives 7. It should also confirm that the stored values reach the row unchanged and that invoke returns z_2.a. A null second argument should still throw.